The scan-callback binder interface for the memory service is only half usable. Its client-side proxy can do nothing except hand back the binder, and its default no-op implementation has no callback methods. A remote scan callback therefore never hears when a scan starts or finishes, is never asked whether a package should be ignored, and cannot report that the scan was cancelled. Remote callers should be able to use all four callback operations over binder, just as a local implementation can.

Today ScanCallbackProxy holds the remote IBinder and exposes only asBinder(). Its own comment says remote calls through it expose only the binder. The Default class is equally bare. Anything on the service side that holds a scan callback through the proxy therefore cannot invoke onStartScan, isScanCancelled, isIgnored or onScanFinished. The sibling IMemoryCheck and IMemoryCleanupCallback interfaces are getting full proxies and defaults in the same effort, so this one should match. I'll use the transaction codes 1 to 4 in that order and write arguments in the sequence onTransact reads them. That means the interface token first, then the string for code 3 or a typed list for code 4.

Writing four near-identical Parcel blocks would be noisy, so I'll route all four through one private call(code, arg, list) helper, as the cleanup callback proxy does. The helper returns reply.readInt() only for the two boolean codes, 2 and 3, and returns 0 otherwise, so void calls never read a reply value. RemoteException gets wrapped in a RuntimeException, because these methods don't declare it. That matches the pattern in the other proxies, though callers lose the checked exception. The Default versions return false for the booleans and do nothing for the void calls. A test should run a local Stub through the proxy. It should check that isIgnored receives the exact string, that onScanFinished receives the list intact, and that the booleans round-trip both true and false. It also needs to confirm that onTransact's stub-side read order really matches, which I still need to check.